View-id maps in the data-binding classes hard-code raw integer resource ids such as 2131433635. These numbers go stale whenever the resource table is regenerated, which silently breaks the lookup of views. The named ids should be used, so the mappings stay correct across builds.

In ImageRowBindingImpl, the static block fills sViewsWithIds with literal integers as keys, each paired with a bindings slot. If resource ids shift, the keys stop matching the views in the layout. Those views then resolve to the wrong slot or to none. The same literal 2131433635 appears in many other binding classes, so fixing it across the board makes sense. I can switch the ones that have a known R.id name: textView, thumbLayout and captureLayout. That means importing com.base.bankalfalah.R. I'll leave the other literals as they are for now, since I can't yet say which names they map to and guessing would be worse than leaving them.

The slot values must stay exactly as they are, because the constructor reads the bindings array by those indices. Only the keys change. I still need to check that R.id.textView, thumbLayout and captureLayout exist in the app's R. A test should inflate the image row and confirm the text view, thumb layout and capture layout land in slots 1, 3 and 6.